The splash screen code, and a number of other classes, call the view animation and promise libraries through opaque single-letter names such as `com.b.c.a_2.c`, `c.a(view).a(1000L).e(1f)` and a promise type called `h`. Nobody can tell at a glance whether a call sets scale, alpha or pivot, or what a chained call does. The code should refer to these libraries by their real, readable API names, and behaviour must stay exactly the same.

Right now SplashActivity scales its splash container with `com.b.c.a_2.c` and `com.b.c.a_2.d`. It fades images in by setting alpha through `com.b.c.a_2.a` and then running the chain `com.b.c.c.a(view).a(1000L).e(1f)`. It holds a `sceneHandler` typed as `org.alderia.h`. The same opaque helpers show up in FadeInRunnable, Popup, BadgeRow, AlphaPulseRunnable and ProgressBarUpdater. Working out the meaning from context, `a_2` is the nineoldandroids ViewHelper (`a` is set/getAlpha, `b` is setPivotX, `c`/`d` are setScaleX/Y). `c` is ViewPropertyAnimator, with `a` as animate/setDuration, `e` as alpha and `c` as scaleX. `h` is the Promise type. I map each call to its named equivalent, switch the import to `org.alderia.Promise`, and type `sceneHandler` as Promise.

This is a rename only. No behaviour changes, so I keep every argument as it is: the 1000L duration, the 0f start alpha, and the scale values. I match each overload by argument count, because `a` with one argument is a getter and with two arguments is a setter. That matters in AlphaPulseRunnable. The other classes get the same treatment, including FadeInEndListener, whose listener method `a` becomes `onAnimationEnd` on AnimatorListenerAdapter. A compile succeeding, plus a quick manual run of the splash screen fade and scale, should confirm the mapping. A test could assert the view's alpha is 0 before the animation and reaches 1 after it.